When a photo in the acceptance dialog fails to upload, pressing submit gives the wrong prompt. The user gets the "re-upload … upload complete" text that is meant for a file with no remote address, not the prompt for a failed upload ("你需要重新上传第1项文件"). A file that is still uploading probably gets a wrong prompt too, since it has no remote address yet. Each state should get its own prompt, so the user knows whether to wait or to retry. The acceptance test should also cover a failed upload, its prompt, a retry, and then a successful submit.

In the submit handler of AuditingDialog, the loop over `medias` checks `item.remoteMedia` first. If it is null or empty, it shows "你需要重新上传第${count}项文件上传完成" and returns, before the `when (item.mediaState)` is reached. A file that is uploading or has failed has no remote address yet, so it always hits that early return. The UPLOADING prompt ("你需要等待第${count}项文件上传完成") can then never show, and probably neither can the failed-upload prompt. The fix is to run the state `when` first and keep the remote-address check after it as a backstop. A NORMAL item that still lacks a URL stays blocked, so every URL submitted is still non-empty. I prefer reordering to deleting the remote check, because the comment on it states that guarantee and I want to keep it.

In the acceptance test I want the upload to fail on purpose. I delete the gate photo before the gallery result hands it over, so the file cannot be read and the item should reach UPLOAD_FAILED. Because the grid holds exactly one real item, a small local helper waits with `single().mediaState == state`. It fails loudly if the list is empty or holds more than one item. The test then presses submit and expects the failed-upload prompt, "你需要重新上传第1项文件". It writes the PNG, taps the grid's first child to retry, and waits for NORMAL.

For the screenshot I draw the dialog's `root` into a 1080-wide bitmap at its own height and write it to target/screens/accept-dialog.png. This replaces the `AppRun.show(main, …)` call. That call probably captures the activity's view rather than the dialog's own view hierarchy, though I still need to confirm this. The test should pin down the failed prompt, that the retry recovers to NORMAL, and that submit then succeeds with "验收通过".